When the user leaves the manufacturers screen while its ads are still loading, the ad that arrives afterwards still gets placed into the shared ad area. That area now belongs to the next screen. A screen the user has left should show no late ad. Returning to it should request the ad again.

In ManufacturersFragment, the DoubleClickListener callback populateAds and the DoubleClickTopAdListener callback populateTopAd act on the result whenever it arrives. populateAds stores viewAdParent. populateTopAd builds the top ad if the settings allow it. Neither callback checks whether the fragment is still attached. If the user pops this screen, or pushes the next drill-down step on top of it, the async task can still finish. The callback then puts an ad into a wrapper that the following screen now owns. Calling getActivity() there may also be a problem once the fragment is detached. That needs a look.

The simplest guard is an early return when !isAdded(), as the first thing in each callback. I prefer this to cancelling the tasks in a lifecycle hook, because coming back resumes the fragment, and that probably triggers a fresh ad request anyway. The same guard belongs in the Categories, Listings and Models fragments. A test should hold the async tasks, go back from the screen, release the tasks, and assert that no ad view lands in the wrapper.